The word-learning screen no longer builds against the reorganized app code. The preference helpers, the network callback and client classes, and the loading view have moved or been renamed. The request handle it keeps is still typed with an unclear type whose methods are just b() and a(), while the rest of the app now holds request handles as RxJava disposables. I want the screen to compile against the current APIs and behave exactly as before: the same word requests, the same cancellation of a pending request, sound and auto-play toggles, content display and error retry.

Today the activity imports AppPrefs from a storage package and ApiCallback, ApiClient and ApiError from a net package. It keeps the one pending word request in a field called subscription, typed as b_2. When loadWord starts, it resets the option backgrounds. Then, if subscription is non-null and b() returns false, it calls a() and clears the field. I read b() as "is disposed" and a() as "dispose". When an option is tapped, it checks AppPrefs.isSoundEffectOn before releasing and replaying the effect player. When a word arrives, AppPrefs.isAutoPlayOn decides whether the phonetic line is filled and whether speakerImage is clicked to play the pronunciation. A good response ends with loadingView.hide(). A null body or null word, and the onFailure callback, both show the server error with a click-to-retry.

The cause is a project-wide rename, not a logic bug. The sibling screens are moving the same way. CollectActivity, LearnFragment and SearchAssociationFragment all switch to the network package and hold their requests as io.reactivex.disposables.Disposable with isDisposed()/dispose(). LearnFragment also moves UserSession to the manager package, which this file already imports. They call loadingView.showContent() where the old code had hide() or dismiss(). So this file has to follow: AppPrefs comes from the prefs package, the network classes from the network package, and the preference checks become isSoundEnabled and isAutoPlayAudio. The success path calls showContent, and the callback override becomes onError.

I could keep the old handle type and wrap it, or add a local adapter with b()/a(). That would leave this screen inconsistent with its siblings and keep a name that says nothing. Typing the field as Disposable matches the assignment pattern the other screens use for ApiClient results. It also makes the cancellation guard read plainly as "not yet disposed, so dispose". ApiClient probably returns a Disposable now, since the sibling screens assign its results to Disposable fields. I still need to check the exact return type of the word-request method before relying on that. The guard keeps its shape: null check, isDisposed, dispose, then null the field. So quick calls to loadWord still drop the earlier request before starting another, as the comment on the field promises.

Some details need care. The onError rename must actually override the ApiCallback method. With the @Override annotation the compiler will catch a mismatch, but I should confirm ApiError is still the parameter type. The comment on the null-body branch refers to the failure callback, so I update it to name onError and keep it accurate. Both auto-play checks have to use the new name. One gates the phonetic text and the other gates the speakerImage.performClick() call. If only one were renamed, the build fails, which is at least loud. I also need to confirm that isSoundEnabled and isAutoPlayAudio read the same stored settings the old names did, so users' existing toggles carry over.

Outside this file, the other screens in the same migration are already being updated. There are probably more callers of AppPrefs, ApiCallback.onFailure and LoadingView.hide/dismiss elsewhere, and those still need a pass so the whole project compiles. onDestroy in this activity may also dispose subscription. If it uses the old b()/a() calls, it needs the same treatment. I'll search the file for any remaining b() or a() on that field.

For tests, the first thing to pin down is that the activity compiles and that a successful word response ends with the content visible, not the loading view. A null body or null word, and an error from the API, should each show the retry view, and clicking it should request again. Calling loadWord twice in a row should leave only the latest request live, with the earlier Disposable disposed. With the sound-effect preference off, tapping an option plays nothing. With auto-play off, the phonetic line stays empty and no pronunciation plays on load.